The selected-topics list no longer compiles. Its row binding for `abstract_item_stl` generates accessors named after the layout's view IDs: `mImage`, `mDecText`, `mTv1`, `mTv2`, `mTv3` and `mTopText`. The fragment still refers to names the binding does not generate. The fragment needs to match the layout again so that each topic row shows its cover, title, browse, like and share counts, and pinned tag.

In `bindItem`, the fragment casts the binding to `AbstractItemStlBinding`. It then uses `coverImage`, `titleText`, `browseText`, `likeText`, `shareText` and `topTag`. The binding accessors come from the view IDs in the layout, and those are `mImage`, `mDecText`, `mTv1`–`mTv3` and `mTopText`. So the references do not resolve. Other classes in the same build are being reconciled with their generated bindings in the same way, for example `tvCancelOrder` in `SellerOrderStatus3`. I could rename the IDs in the XML instead. That would touch whatever else inflates `abstract_item_stl`, so I would need to check that first. Renaming the Java references is the narrower fix.

The mapping is by meaning. `mImage` takes the placeholder image load and the click listener. `mDecText` takes the title. `mTv1`, `mTv2` and `mTv3` take `presetBrowseTimes`, `presetBrowseLikes` and `presetShareTimes`, in that order, so I need to confirm their left-to-right order in the layout matches those counts. `mTopText` keeps the visibility toggle, which is set on every bind in both directions so recycled rows stay correct. The `"" +` concatenation stays, to avoid the int-as-resource-id overload. A test should bind a pinned item and then an unpinned one to the same row, and check the tag visibility and each count's text.